The calling confirmation dialogs depend on helper types that no longer line up with the rest of the project. RemoveUserConfirmationDialogFragment reads its arguments through a raw field cast to a base fragment class. It parses the user jid and wires its button listeners through helpers that sibling dialogs have moved away from. It also types its coroutine scope with a project-specific class. The dialog fragments in this package should all use the same listener, jid and scope types, and read arguments through the standard fragment API. That keeps them consistent and lets them be exercised in Robolectric tests.

In onCreate, RemoveUserConfirmationDialogFragment parses "user_jid" with UserJidParser.parse and keeps it in a TaskScope before launching the name loader on the background dispatcher. In onCreateDialog it reads the stored arguments by casting itself to BaseFragment and touching its arguments field. The positive action goes through DialogBuilder.setPositiveAction with code 30. The negative and neutral listeners come from ClickListeners.of with codes 31 and 32. The sibling fragments (NonActivityDismissDialogFragment, SwitchConfirmationFragment, UpgradeCallBeforeScreenSharingFragment) are moving to DialogClickListener for the same job. SwitchCameraForPersonalizedAvatarDialogFragment already uses DialogClickListener, so this fragment is now the odd one out.

I'll build the listeners with new DialogClickListener(callback, 31) and new DialogClickListener(this, 32). That keeps the same targets and codes. I'll parse the jid with UserJidFactory.parse and type the scope as kotlinx.coroutines.CoroutineScope, still taking TaskScopes.DEFAULT. For arguments I'll call getArguments() and drop the BaseFragment cast and its import. The cast ties the fragment to a class layout it shouldn't need, and getArguments() is the supported API. The null case has to stay as it is: with no arguments, callback remains null and both its button actions receive null, as the existing comment says. I'll leave DialogBuilder.setPositiveAction in place because SwitchCamera is moving to call it on DialogBuilder. The Checks.assertNotNull on userJid stays where it is.

The other dialog fragments get the matching updates. Other call sites of ClickListeners, UserJidParser or TaskScope probably still need a look. A Robolectric test should show the dialog with a ConfirmationCallback in "callback" and check that the positive and negative buttons deliver 30 and 31 to the callback, while neutral delivers 32 to the fragment's handler. It should also show the dialog without a callback to check that nothing crashes. Finally it should check that the user's display name is loaded through ContactManager/WaContactNames.